Creating a row in the season list only works if the row layout's root is a ConstraintLayout, because the adapter forces that type. The adapter should build season rows for whatever root view the layout has, so that layout can change without breaking the list.

Right now `SeasonAdapter` inflates the season item view and looks up the title `TextView` by `R.id.seasonItem`. It then casts the inflated view to `ConstraintLayout` before passing it to the `SeasonItemBinding` constructor along with the title view and `1`. The adapter never uses anything specific to ConstraintLayout. The cast only ties the code to one layout class. If the root ever becomes another view group, row creation will fail at runtime with a cast error.

I will pass the inflated view straight through and drop the cast and the now-unused ConstraintLayout import. I prefer this to keeping the cast and guarding it with a type check, because the binding only needs to hold its root view. `SeasonItemBinding` probably needs its constructor and root field widened to a plain `View`, so I still need to check that class and its other callers. The missing-title path should stay the same and still throw the `NullPointerException` naming the resource. A test should inflate a row, confirm the holder binds the title view, and confirm that a layout without `seasonItem` still produces that message.